The rest dispatcher test feeds the mock server a fixed queue of responses and then reads back the first recorded request. This is fragile: whichever request reaches the server first gets the first canned answer, so any extra or reordered call hands the success body and the 422 error to the wrong requests. The error case also calls the same ping endpoint as the success case, so the two cases are hard to tell apart. The test should answer each endpoint with its own response, regardless of call order. It should still check the language header on the successful call, and it should check the error parsing on a separate endpoint.

Right now the test enqueues two responses on the MockWebServer: a pong body, then a 422 with an errors array. It calls `ping()` twice through the dispatcher built by `ClientFactoryImpl().createRequest`. Between the two calls it uses `server.takeRequest()` to check the path and the `X-Lang` header. The whole test depends on the server seeing exactly those two requests in exactly that order. If the client sends anything else to the server first, or retries, the queue gets out of step. The success assertion then gets the 422, and `takeRequest` reports the wrong request or waits for one that never comes. Using `ping()` for the failure as well also muddles intent, because one endpoint is expected to succeed once and fail once.

I'll give `PingApi` a second method, `refused()`, on `v1/refused`, and replace the queue with a `Dispatcher` that switches on `request.path`. `/v1/ping` returns the pong body, `/v1/refused` returns the 422 payload, and anything else gets a 404, so a stray request shows up as a clear failure. I considered keeping `takeRequest` for the header check. It has the same ordering problem and can block. Instead, the dispatcher appends the `X-Lang` header of each ping it serves to a list.

After the success call I'll assert that this list is exactly `listOf("en")`. That checks that the `ResultHandler`-supplied header reaches the server, and that ping was served once, not retried. The failure call switches to `refused()`, and the assertions on `ApiError.code` being 422 and on the parsed message/code pairs stay as they are. The dispatcher runs on the server's own threads while the test reads the list afterwards. The read only happens after `executeRequest` returns, so a plain mutable list is probably enough here.

The base URL still comes from `RestSettings.baseUrl` set to `server.url("/")`, and the fallback list and network-wait setup are untouched. The test should pin down three things: the path routing, the single header-bearing ping, and the error parsing on its own endpoint.